When a withdrawal rule sets both a maximum amount received and a maximum amount deducted, the computed maximum nominal uses the received cap alone and ignores the deducted cap. The maximum should respect whichever of the two limits is tighter, so users cannot request an amount the deducted cap would reject.

In nominalMaksimum I build a list of candidate caps: maksTerima goes in when positive, then maksPotong minus biaya goes in when maksPotong is positive. The upper bound is whatever firstOrNull returns, so a positive maksTerima always wins. The deducted cap only applies when maksTerima is zero or negative. With maksTerima 100000, maksPotong 50000 and biaya 2500, the bound comes out as 100000 instead of 47500.

I could sort the list or add a min step. Instead I keep the list-and-first shape the method already uses. I add the deducted cap only when maksTerima is not positive or when maksPotong minus biaya is strictly smaller, and I insert it at the front so it becomes the first element. When the two caps are equal, maksTerima is already in the list, so the result is the same. The comment needs updating to describe the smaller of the positive caps.

Tests should pin down these cases. The existing 0/50000/2500 example still gives 47500. A tighter deducted cap wins over a larger maksTerima. A smaller maksTerima still wins. When neither cap is positive, the list stays empty and firstOrNull should give null. How batasAtas then combines with daftarTangga later in the method still needs a look.